The shared dialog base class is named ComponentRegistrar and hands out its context through getReaderContext(). That name says nothing about what dialogs inherit from it, and the accessor does not match how other code names it. Dialogs should derive from a clearly named base class with a consistent handler accessor. Their behaviour must stay exactly the same, so the dialog code becomes easier to read and maintain.

Right now SmartCardInitDialog extends ComponentRegistrar and gets everything from getReaderContext(). In initialize it takes the ComponentFactory from getCardReaderInfo() to build the cancel and OK buttons, and the SecSignerSettings from getConfig() for the background colours. It also takes the JarArchive from getJarUnpacker(), which feeds the status icons. The context is set up elsewhere through the static ComponentRegistrar.register(...) in DialogFactoryImpl.setSettings and in the Application startup. The base class name suggests a registry, not a dialog, so I am renaming the base class to CenteredDialog, the accessor to getHandler(), and the static registration to setDefaultHandler.

I am doing a straight rename with no adapter layer. Keeping the old names alongside the new ones would leave two spellings of the same thing. This means every subclass has to move at once: PinDialog, BaseDialog and, through it, ProxyAuthDialog, ConfirmDialog and DocumentDialog. Both registration sites change too. In this file the three calls just point at the new accessor, and the null checks that other dialogs do on the handler keep their meaning. A test should confirm that a handler registered through setDefaultHandler is what getHandler() returns inside a newly built dialog, and that the buttons, background colour and icon source still come from it.